The login screen has no way to show its agreement checkbox and sentence, whose links should open in the app's navigation. Compiled screen code calls helpers with an explicit composer, and there is no helper for this row. Users must see and accept the agreement before logging in.

Today the object c_2 offers only f0, a stringResource wrapper that takes an explicit Composer and runs the call through runWithComposer. The login screen's compiled code calls helpers in this style, passing a composer and a changed int, and nothing exists for the agreement row. I am adding a static entry point with the same shape. It takes the NavController, the agreement state, the composer and the changed flags, and forwards to AgreementRow from app.compose inside runWithComposer. Other helpers in the project, such as AppComposables and a_2, wrap their Compose calls the same way, so this one matches them.

The caller hands the state over as MutableState<Any?>?, which means I need an unchecked cast to MutableState<Boolean>. If a null or non-Boolean state arrives, the cast, or the first read of the value, will probably fail. The changed parameter is accepted and not used, the same as in f0's siblings. A test should check that the row renders, that toggling it updates the passed state, and that tapping a link navigates through the given controller.